The heating curve presenter no longer fits the installation model it reads from. It still expects the older thermal-primary, device, measurement and zone types, and the older node subscription listener. The model layer and the other presenters now describe the same things with different types and callbacks, so this presenter no longer lines up with them. It needs to work against the current model types without changing what users see. The curve should still come from the measurement when one exists, otherwise from the zone that matches the circuit serial, and it should still refresh whenever that node changes.

Today `findHeatingCurve` gets the current `GatewayModel` and `onInstallationAttached` takes one as its argument, and both call `getThermalPrimary()`. They ask it for the measurement with `getMeasurementId()`. If that gives nothing, they fall back to `findZone(getCircuitSerial())`. The result is held as an `INetworkDevice`. `onInstallationAttached` also keeps it as a `TreeNode3` curve node and subscribes with a `NodeChangeListener` whose `onNodeChanged` calls `updateCurveState(curve)`. All of this is typed against `ThermalPrimaryModel`, `MeasurementNode`, `ClimateZoneDevice`-as-zone and `NodeSubscription`. The model API now exposes those roles through different types: the thermal primary is a `FeatureSink`, and the measurement comes back as a `ClimateZoneDevice`. `HeatingCircuitSettingsPresenter` and `FeatureRoomModel` are being moved onto the same vocabulary, so this presenter has to follow.

The fix is to retype each local, not to change the logic. The thermal primary becomes `FeatureSink`. The device holder becomes `DisplayStateProvider`, which both the measurement (`ClimateZoneDevice`) and the zone (`HeatingZone2`) can be assigned to, and they must still be assignable to `TreeNode3` for the curve node. The subscription becomes a `WeakSubscription`, made by `createNode` with an `InstallationModelCallback` whose `onResult(TreeNode3)` still calls `updateCurveState(curve)`. I could merge the two `getThermalPrimary()` calls into one, since the fallback asks for the same object again. I am leaving that alone, because this step is about types and the duplicate call does no harm. `findHeatingCurve` still relies on the cast to `InstallationGatewayModel`, as its comment warns.

The null paths must behave as before. If there is no current model, or no thermal primary, the device stays null. If there is no measurement, it falls back to the zone. If neither exists, `findHeatingCurve` returns null and `onInstallationAttached` sets up no subscription, because `curve` is checked before subscribing. I still need to check that the subscription is kept and disposed the same way as before, since its type has changed. I also need to confirm that `InstallationModelCallback` is the callback `createNode` expects on `TreeNode3`.

Tests should check three things. When the measurement exists, the curve comes from it even if a matching zone also exists. When `getMeasurement` returns null, the zone for the circuit serial is used. A change reported through `onResult` on the chosen node triggers `updateCurveState` with the same curve. A model with no thermal primary should give a null curve and no subscription.